The checkout test helpers cannot yet drive a payment test suite. A payment test needs to start from a known bag, link a member's Amber card and redeem points the way the app does, and hand a contactless card to the NFC reader. Today the bag helper only adds items. Because a signed-in customer's bag is kept with the account, items left over from an earlier test can leak into the next one and change its totals. The Amber and NFC steps have no helper at all. The helpers should cover all three so that payment tests stay deterministic.

Right now the bag helper gets a `CartInteractor` from the Dagger component. It adds each child SKU with a quantity of "1" and then loads the bag with payment cards, the same way the bag screen does before checkout. It assumes the bag starts out empty. For a guest session that assumption probably holds. For a customer it does not, because the bag is kept with the account, so earlier tests that used the same account leave items behind.

So the helper should empty the bag first. It will fetch the current cart through `getCartAsync("", false)` and call `removeFromCartAsync` for each item's SKU, and only then add the requested SKUs. I prefer doing this inside `bagWith` rather than in each test's setup. That way every caller gets a bag holding exactly what it names, and no test can forget the step. If the bag is already empty, the loop does nothing. I still need to check that `getCartAsync` with those arguments returns the account's bag, not a cached local copy.

For Amber I want to follow the sign-in flow through the API service rather than the screens. First trigger the mobile PIN with the prefix and the mobile number. Then read the last code the backend sent to prefix plus mobile, using `AppRun.backend().lastCodeSentTo`. Link with that PIN, and finally apply points through `applyAmberPointsInteractorProvider`. Going through the interactor keeps the redemption on the app's real code path, and the helper stays short. If no code was sent, the pin will be null and the link call should fail loudly, which is acceptable for a test helper.

For NFC, the card reader needs a `Tag`, and I have no public way to build one. `Tag.createMockTag` exists but is hidden, and its parameter list is not the same across platform levels. So I will look it up by name through reflection and pass it an ID, the tech list {3} (meant as ISO-DEP), one empty extras `Bundle`, and a trailing handle argument. The argument array gets trimmed to the method's parameter count, so both a three-argument and a four-argument variant can be called. If no such method exists, the helper throws an `AssertionError` that says so plainly instead of letting a null tag reach the reader. I still need to confirm that 3 is the ISO-DEP constant the reader checks for.

The new payment tests are what exercise these helpers. The cash-on-delivery test builds its bag through `bagWith` and reads the verification code back from the backend. A good test shows that calling `bagWith` twice in one account session leaves only the second call's items. Another should cover a bag after Amber points are applied, and a third should show the reader accepting the built tag.